The login screens take optional arguments (the pre-filled user identifier, an SSO deep-link result, the password path), but their custom navigation types only cover non-null values. Opening a login screen with none of these set, or even building it, has to work.

Each nav type, including `PreFilledNavType`, extends `DestinationsNavType` with a non-null type argument. Its members already work with nullable values, though: `get` returns `PreFilled?`, and `serializeValue` takes `PreFilled?` and writes "%02null%03" for null. `LoginNavArgs` declares `userHandle`, `ssoLoginResult` and `loginPasswordPath` as nullable with null defaults. So the declared type argument disagrees with the overrides and with the argument types. That probably stops the overrides from matching, and stops the generated destinations from using these types for nullable parameters. The fix is to make the type argument nullable. Forcing non-null values at call sites would break the default-null behaviour that `NewLoginViewModel` relies on.

The same fix applies to `QualifiedIDNavType`, `LoginPasswordPathNavType` and `SSOLoginNavType`. I also call `encodeForRoute` as a plain function on the serializer's JSON string instead of as an extension. That is probably the form the library provides, but it still needs a check. The `parseValue` overrides need a look too, to confirm they map the null marker back to null.

A test should round-trip both null and a real value through `serializeValue`/`parseValue` and through the `Bundle` `put`/`get` pair. It should also cover an identifier with characters that need escaping in a route.